The schedule screen and the related barcode, QR code and schedule-list views still cast every view lookup to its concrete widget type, even though the lookup now returns the right type on its own. The build and the IDE flag each of these as a redundant cast, which adds noise and hides warnings that matter. I want these lookups cleaned up across these screens with no change in what the screens do.

Right now ScheduleFragment finds its widgets with explicit casts: listSchedule in init, the title TextView and menu ImageView in setHeader, the alarm ImageView in the imgAddToAlarm click case, and ll_noRecord in the task 124 response branch. Since the platform's findViewById became generic, the assignment target decides the return type. Every one of these casts is redundant, so each line is noisier than it needs to be and sets off a redundant-cast warning. The same pattern shows up in AdapterSchedule's ViewHolder setup, in BarcodeFragment (including the Dialog lookups and the two FrameLayout preview lookups that each span two lines), and in QRCodeFragment, so I'm cleaning those in the same pass.

The fix is to drop the casts and let inference from the declared local or field type do the work. Two things need checking first. Every call site has to be an assignment with a typed target, because a bare lookup used inside an expression would still need its cast; all the ones I'm touching are assignments. GenericView.findViewById is a project helper, and I need to confirm it is also declared generic. If it returns a plain View, removing the cast on txtTitle and imageViewMenu would not compile. Dialog.findViewById is generic on the same API level as View, so those lookups are fine.

Runtime behavior stays the same. The compiler still inserts a checked cast at the assignment, so a wrong layout ID fails with the same ClassCastException as before. What needs pinning down is that the project compiles cleanly against a compile SDK with the generic signatures, and that the schedule, barcode and QR screens still inflate and bind their views as they do today.